The camera screen launches the picture selector for the gallery and the camera with a bare request code of 909, and the result handler matches 909 and 188 as magic numbers. These values are not tied to the picture selector library's own request codes, which makes them unclear and easy to get out of sync. The request codes should come from the library's configuration instead, and behaviour should stay the same: every selected item is posted, then the activity finishes.

Right now openGallery and openCamert (the spelling is unclear but it is the existing name) both call forResult(909). In onActivityResult, when resultCode is RESULT_OK, the when branch matches 909 or 188 and treats them the same way. It pulls the list with PictureSelector.obtainMultipleResult, logs each item, and posts it. The numbers are unexplained literals. 188 is probably the library's default choose-request code, and 909 is the value the library defines as its camera request code. I want both sides of the exchange to use named constants from the library's PictureConfig. Then the launch code and the match code cannot drift apart, and readers can see what the codes mean.

My plan is to import PictureConfig, launch both flows with PictureConfig.REQUEST_CAMERA, and match PictureConfig.REQUEST_CAMERA together with PictureConfig.CHOOSE_REQUEST in the when. I also update the comment to name these constants. I keep CHOOSE_REQUEST in the branch so that a result with that code is still handled. I should check the library's value for CHOOSE_REQUEST. If it equals 188 nothing changes, and if REQUEST_CAMERA happened to equal it, the when would just have a duplicate label. I also need to check that nothing else in the project relies on 909, for example another caller or a listener. A test should confirm that gallery picks and camera captures both reach the posting loop and that the activity then finishes.